The key-code-to-bit mapping in InputState uses bare numbers like 35, 42 and 48–57 for the phone keypad keys. It is hard to read and easy to get wrong. I want those cases to use the platform's named keypad key codes, with identical runtime behaviour.

Right now the switch that turns a key code into a bit mask matches raw integers. 35 gives 32768, 42 gives 16384, and 48 through 57 give 16 up to 8192, doubling each step. These are the ASCII values of '#', '*' and '0'–'9', which are exactly what MIDP's Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The values are correct, but a reader has to know the ASCII table to see that. I'll import javax.microedition.lcdui.Canvas and use those compile-time constants as case labels.

The returned masks stay exactly as they are, and so do the smaller cases above this block (such as 7 giving 131072) and the default of 0. Those smaller codes are not keypad characters, so I won't guess names for them. Because the constants inline to the same values, there is no behaviour change. A test should simply check that each keypad key code still maps to its current bit, and that an unmapped code still returns 0.